The home screen has three places where missing fonts are downloaded before a template opens: recent-label edit, recent-label preview, and a downloaded template that opens in either the editor or the print preview. Each one builds its own inline download callback. The three copies are nearly identical: show the host's loading indicator, hide it, then continue or show the "download failed" toast. Because they are buried inside the fragment, they cannot be reused or tested on their own. I want them to be standalone callbacks in the same module, with exactly the same user-visible behaviour.

In HomeFragment, every "sure" handler of the missing-font prompt passes an anonymous FontDownloadUtils.FontDownloadCallback to FontDownloadUtils.download. In all three copies, onStart posts to the UI thread and calls showLoading on the activity cast to HomeActivity. onSuccess posts hideLoading and then continues. In the edit path it continues with openEdit(info, prtLabel), and in the preview path with toPreView(prtLabel). In downLoadTemplate it branches on the openEdit flag. onError hides the loading indicator and shows R.string.edit_template_download_fail. The only real differences are the continuation and the captured data. The logic lives in anonymous inner objects, so it cannot be exercised without driving the whole fragment, and the same code exists three times.

My plan is to replace each anonymous object with a named callback class declared outside the fragment. Each class gets the fragment instance plus the data it needs. The edit variant takes the RecentlyUseInfo and the label. The preview variant takes only the label. The downLoadTemplate variant takes the openEdit flag, the info and the label. A private member cannot be reached from a separate class, so the members these callbacks and related extracted helpers use change from private to internal. These are openEdit, toPreView, downLoadTemplate, initRadio, checkShowToHide, safeFileName, urlLastSegment, ensureTemplateSuffix, templateViewModel and mProgressDialog. Internal keeps them visible only inside the module, which is enough for classes living next to the fragment. I choose that over making them public, and over keeping nested inner classes, which would not decouple anything.

For the edit and preview sites I pass the label through a kotlin.jvm.internal.Ref.ObjectRef holder, which needs an import. At those call sites I fill the holder from a value named `element`. That name is unclear to me. Before relying on it, I still need to check that it resolves to the same PrtLabel the old callbacks captured as prtLabel. Otherwise the editor or preview would receive the wrong label.

The behaviour to keep is subtle in places. The HomeActivity cast stays. The existing comment says any other host throws, and the extracted classes must not change that silently. Every loading toggle is guarded by activity?.runOnUiThread, so a detached fragment simply skips the loading toggle. In the old code, openEdit and toPreView run after posting hideLoading, not inside the posted block, so they run on whatever thread the downloader calls back on. The new classes should keep that ordering and threading. toPreView still shows the file-not-found toast for a null label, and the callers depend on that.

Elsewhere, HomeActivity's fragmentHolder becomes internal. That is probably so module-level code can reach the hosted fragments. Other files in the module get their own signature and nullability adjustments, and those still need a look so that everything compiles together. I also have to make sure nothing outside the module referred to the members whose visibility changes. Since they were private, nothing could have.

Tests should pin down each callback in isolation with a fake fragment or host. onStart requests loading. onSuccess hides loading and then calls openEdit with the given info and label for the edit variant, and toPreView with the label for the preview variant. The third variant calls openEdit when its flag is true and toPreView when it is false. onError hides loading and shows the download-failed toast without continuing. When the fragment has no activity, no loading call is attempted, but the continuation on success still runs, as it did before.